The account-switching screen only lets the user choose among accounts that have already signed in. There is no way to sign in with a different account from there. Users who want another account have to leave the screen, so this screen should offer an entry point to the sign-in screen.

Right now SwitchAccountActivity sets up the recycler view and an item click listener that calls switchTo on the tapped account. It also observes AccountManager's account live query to fill the adapter. Nothing on the screen leads anywhere except to existing accounts. The simplest entry point is the title view the binding already has. I'll give binding.title a click listener that calls LoginActivity.start(this), with a short comment saying it is for signing in another account. That means importing LoginActivity from the login signin package. I'm choosing this over adding a footer item to the adapter, because a footer would need a special case in the click listener, which currently treats every position as an AccountInfo.

Other things still need a look. The layout probably has to make the title look tappable, for example with a label or an icon. I also need to check how LoginActivity behaves when it is opened from here. After a successful login, the new account should appear in the live query so the list updates without extra code. A test should check that tapping the title starts LoginActivity and that tapping a list item still switches accounts.